The study room detail mapping no longer lines up with the detail screen's data models. The functions that build the detail screen state, the study partner list, the ongoing-live card and the tool entries from the server responses still use the old field names. The models, the profile mapping and the detail activity have already moved to the new naming, so this module probably fails to build. I want the detail mapping brought in line with the current models so the study room screens build again. Mapped values and behaviour must not change.

Right now `toDetailUiState` builds `StudyRoomDetailUiState` with named arguments like `title`, `isJoined`, `onlinePeopleCount` and `userAvatarUrl`. `StudyRoomLive` gets `roomId`, `title` and `teacherNames`. `StudyTool` gets `badge`, `toolId`, `miniProgramCode` and `miniProgramId`. `toStudyPartners` and the `detailPreviewPartners` preview build `StudyPartner` with `status`, `online`, `avatarUrl` and `isCurrentUser`. The activity now passes `allPartners`, `partnerTotal` and `partners` into the detail state. The profile mapping has switched to names like `userAvatar`, `totalDuration` and `rankings`. So the model classes probably use the newer vocabulary, and these named arguments no longer resolve.

I could rename the model properties back, but that pulls against everything else that already uses the new names. The screen signature, the activity and the profile mapping would all need reverting. It is cheaper and more consistent to change this file's call sites to match the models: `roomName`, `joined`, `onlineCount`, `userAvatar`; `studyRoomId`, `liveName`, `teacherNamesStr`; `icon`, `id`, `miniProgramCodes`, `miniProgramOriginalId`; and for partners `duration`, `studying`, `avatar`, `isMe`. I should still open each model class to confirm these names and their types match what I pass.

The values themselves must stay exactly as they are. Tools are still sorted with the stable `sortedBy { it.sort }` before expansion, so ties keep their response order. Teacher names are still joined with "、". Missing strings still fall back through `orEmpty()`, and a blank nickname still becomes "启航学员". The partner field now called `duration` holds the status label "学习中" or "休息中", not a time. That name is unclear, but I will keep feeding it the same text rather than change what the UI shows. `studying` receives the same boolean that `online` did. `isMe` takes the computed `isCurrentUser`.

Other places need a check too. Anything else that reads `StudyPartner`, `StudyTool` or `StudyRoomLive` fields by their old names has to follow; the live-join handler that builds `LiveRoomParameters` from the live card already reads `live.liveName`. `currentUserId` is now converted with `toLong()` in the activity before `toStudyPartners` receives it, and that parameter takes a `Long`. The preview list should keep its 30 entries, with index 0 shown as "我" and every index where `index % 4 == 1` shown as resting.

A test should pin down the mapping field by field. A `StudyRoomResponse` with an ongoing live and both tool shapes should produce the expected room name, joined flag, online count and avatar, the live's ids, times and joined teacher string, and tools in sorted order with icon, id, link and mini-program fields. A second test should cover `toStudyPartners`: online and offline partners get the right label and `studying` flag, blank nicknames fall back, and the current user is flagged `isMe`.